In PlaybackStateListener's onPlaybackStateChanged, the readiness check compares playbackState against a bare 3, with only a comment explaining that 3 means "ready". It is easy to misread and breaks silently if the value ever differs. The check should name the player's ready state explicitly, without changing behaviour.

Right now onPlaybackStateChanged hides the pb_video progress view when owner.H is playing, or when play-when-ready is set and playbackState equals 3. The only thing tying 3 to "ready" is a comment. That is fragile. A reader has to trust the comment, and if the comment and the number ever drift apart, nothing flags it.

ExoPlayer's Player interface already defines STATE_READY. I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_READY, then drop the comment because the name says the same thing. I won't add a local constant: it would just duplicate the library's value and could go out of sync the same way. The logic stays as it is: isPlaying still short-circuits, and the getPlayWhenReady plus ready-state branch is unchanged. The only thing to confirm is that the ExoPlayer dependency exposes Player at that package. A test should check that the spinner is hidden for the ready state with play-when-ready true, and stays visible for buffering.